When loading the channel list fails, for example because the network is down, the screen never shows an error. Failures in load-more, follow or unfollow can also bring the app down. Failures should surface as an error state for the list and never crash the app.

Today the channel stream from getChannel is consumed with subscribeBy and only a success lambda. The lambda maps the list with toViewChannel and sets ChannelListViewState.Success. loadMore, followChannel and unfollowChannel all use a bare subscribe(). With no error consumer, RxJava sends any onError to its global error handler, and by default that throws and crashes the app. It also means the view state never learns the initial load failed, so the UI stays where it was.

For the channel stream I'm adding an onError handler that sets _state to ChannelListViewState.Error. I should confirm that state exists in the sealed class and that the view renders it. For the three fire-and-forget calls, an empty onError is enough for now. They don't drive the list state directly, and showing an error for a failed page or follow is a separate UX decision. I'm not adding a global RxJavaPlugins handler, because that would hide errors app-wide. A test should check that an error from getChannel yields the Error state, and that errors from loadMore, followChannel and unfollowChannel don't throw.